The database tooling code has many small helpers that assign a computed value to a local variable and return it on the next line. Elsewhere there are casts that the declared types already make unnecessary. This noise makes simple string-building helpers harder to read. Clean it up across the module while keeping every result exactly as it is today.

In the node descriptor, arrowToColumns, multiRef and arrow each build a string from a ternary, store it in a final local s, and return s at once. The local adds nothing. Returning the ternary directly keeps each helper a single expression and matches the explanatory comments above them. The behaviour has to stay exactly the same. An empty table name still gives an empty string even when columns exist. A ref of size zero still gives "" rather than "()". Unit test mode still uses the ASCII "->" instead of UIUtil.rightArrow().

The same cleanup runs elsewhere: redundant locals in the rename processor, the data source storage notification and the config editor's gray icon, plus casts that the generic types make redundant in the Sybase introspector and the side panel visitors. The JBImageIcon import goes once its only local is gone. Nothing here needs new tests. The existing tests that expect strings like "-> t(a, b)" should still pass, and that is what confirms the output is unchanged.